The bottom-sheet dialog fragments no longer build against the current view-delegate and bottom-sheet behavior APIs. Both the clip chooser panel and the share clip menu still reach the delegate's content view and the skip-collapsed setting the old way. They need to compile and behave as before.

Right now `onCreateView` in `ClipChooserPanelDialogFragment` builds a `ClipChooserPanelViewDelegate`, attaches the presenter, wires dismissal and returns the view through a `getContentView()` call. `ShareClipMenuDialogFragment` does the same with its `viewDelegate`. The delegate side is being reworked elsewhere so that the content view is read as a Kotlin property, probably with no Java-style getter kept. Both call sites therefore have to read `contentView` directly. I'd rather update every caller than add a compatibility getter back on the delegate, and other delegate users probably need the same look.

In `onCreateDialog`, the code sets `dialog.behavior.isSkipCollapsed = true`. I'm switching it to `skipCollapsed`, which probably matches how the behavior class's accessor maps into Kotlin. Behavior must not change: the sheet still skips the collapsed state and moves between expanded and hidden, and the night-mode system bar handling stays as it is. A test should confirm the fragment's view is the delegate's content view and the dialog's behavior has skip-collapsed enabled.